The video list adapter rounds its cover thumbnails through a gallery-library call with an unclear short name, `a.b`. Reading or maintaining this call is hard. I want it to use the library's descriptively named rounded-corner transform, so that covers look exactly as they do today.

In `CommonVideoAdapter`, both cover branches build a Glide request with the `ic_video_cover_loading` error and placeholder and a rounded-corner transform of radius 7 via `cn.finalteam.rxgalleryfinal.imageloader.a.b(context, 7)`. One branch loads the cover `url` with `DiskCacheStrategy.NONE`. The other loads the loading drawable itself with `DiskCacheStrategy.RESOURCE`. The problem is naming, not behaviour. The short name hides what the transform does and ties the adapter to an unclear entry point. So I swap in `GlideRoundTransform(context, 7)` with the same arguments. I keep the radius, the load source and the cache strategy of each branch as they are, rather than restructuring the requests or sharing one request builder.

The same cryptic references appear elsewhere, so this is a project-wide rename. `HotVideoListAdapter` and `VideoDraftListAdapter` use radius 4. `VideoDraftListAdapter` also has short video-bean accessors. `EditVideoActivity` and its frame-saving helper call album, crop, camera, permission, file-size and logger routines through short names. All of these have to move together, or the build breaks. A quick check should confirm that the common list still shows radius-7 rounded covers and the placeholder fallback. A compile pass should confirm that no short-name references are left.